The client detail fragment is full of noise that the IDE and lint keep flagging: casts to LinearLayout or TextView only to hide a view, String values converted to String again, doubled parentheses around arguments, fragments created and then thrown away right before calling newInstance, and a date parsed and formatted a second time inside the visit-details block. None of it changes what the user sees, but it buries real warnings and makes the file harder to read. I want this cleaned up with behaviour on screen and navigation kept the same.

The fragment builds the client card from a JSONObject called client and a list of past visits, then wires buttons that swap in other fragments. Reading through it, much of the code does extra work that does nothing. JSONObject.getString already returns a String, so every getString(...).toString() before split, substring or Log.d is a no-op. Calls like client.getString(("retard")) and setText((client.getString("potentialitev2"))) wrap plain expressions in extra parentheses, and the type label lookup nests three sets around client.getString("type_id").

The casts are the next group. For info3, info4 and info6 the code casts the result of findViewById to LinearLayout and then only calls setVisibility, and for pot1 it casts to TextView for the same call. setVisibility lives on View, so those casts add nothing; line3 and line4 nearby already skip the cast. I keep the LinearLayout casts on info1 and info5, because setOrientation does need them, and I keep the Button cast for commande, which is stored in a typed local.

The button handlers show the same pattern four times: Fragment newFragment = new ActionFragment(); followed straight after by newFragment = ActionFragment.newInstance(mParam1);, and likewise for PotFragment, visitephar and VisiteFragment. The first object is never used, and building a Fragment through its constructor only to drop it is wasteful and misleading. I merge each pair into one declaration that takes the newInstance result. The transaction, custom animations and target container stay as they are, and the Pharmacie check on client.getString("type") only loses its doubled parentheses.

The riskier part is inside the visit-details block, where popobj and popvei are read from datej. Just before popdate is formatted, the code reassigns date from inputFormat.parse(datestr[0]) and rebuilds outputFormat as new SimpleDateFormat("EEE dd-MMMM-yyyy"). Removing those two lines is correct only if date and outputFormat already hold those exact values when this point is reached, which is probably true given they are formatted the same way for the visit list, but I need to check the earlier assignments in the same loop before trusting it. If outputFormat was set earlier with another pattern, or date came from another entry of datestr, popdate would change and the popup would show another date. Dropping the parse also drops a spot that could throw ParseException, so I should make sure the surrounding try still compiles and still catches what the earlier parse can throw.

I am not reaching for other cleanups the file invites, such as pulling the repeated fragment-switch code into a helper or caching client.getString("type_id") in a local. That would move more code and widen the review, and the aim here is to quiet warnings without reshaping the logic. Since no other file changes, nothing outside this class has to follow.

For checks: open a client of type 2 and confirm info3, info4, info6, line3, line4 and pot1 are hidden and the commande button shows; open a type 1 client and confirm potcabenit gets potentialitev2. For a visit that has echantillons, produits, produitsNP and objection entries in both the # and * forms, the split lists should render unchanged, and the popup date should match the visit date. Each button should still open its target fragment with mParam1, and VisiteFragment should also still get category_id.